When the preview data format is neither NV21 nor YUV_888_Skip1, FaceDetectionManager still runs face detection with the format value set to 8 (NV21), so detectors are fed data they cannot interpret. Unsupported formats should skip detection for that frame instead.

Right now the method starts with `format = 8` and, under `mBufferLock`, handles two cases. One is the NV21 branch. The other copies `mPreviewBuffer` into `mDetectBuffer` and sets `format = 3` for YUV_888_Skip1. Anything that matches neither case falls through with `format` still 8. The code then carries on to the `mFaceDetectEnabled` work, and probably the extra and external filter steps too, as if the frame were NV21. The existing comment even says so outright. For an unknown layout, that means mislabelled or stale buffer contents reach the detectors.

The smallest fix is an `else` that returns right after the two branches, still inside the synchronized block. Returning there releases the lock normally, and it stops the frame before any detection work. I could remap the format or throw instead, but no conversion exists for other layouts, and throwing in a per-frame path seems too harsh. The comment needs updating to match. A test should pass an unsupported format with detection enabled and check that no detector is called, and that NV21 and YUV_888_Skip1 frames still get 8 and 3.